Several list adapters lose data when they are given a list they already hold. Reloading the more-tasks adapter with the same list it already shows clears the caller's own list, so both the screen and the caller's data end up empty. Reloading after an earlier load of nothing probably fails outright. The same flaw probably affects the task-detail image, sports, task and invitation adapters. Reloading with the same list, or reloading after an empty load, should keep every entry, and the caller's list should never be changed.

Today MoreTaskAdapter.loadData calls mBeans.clear() and then assigns the incoming list to mBeans, so the adapter keeps the caller's list by reference. If the next call passes that same list, clear() empties the caller's list before it is reassigned, and the adapter reports zero items. A call with null sets mBeans to null, so the next loadData probably throws on clear() before the assignment happens. Both faults come from the adapter sharing storage with its caller.

I will keep the adapter's own mBeans and copy entries into it: clear it, then addAll from the argument only when that argument is non-null. This fixes both cases at once. The caller's list is never cleared, and mBeans never becomes null. One alternative is to skip the work when the argument is the same object. That only hides the aliasing, because a caller could still change the list later without telling the adapter. Another is to wrap the argument in a fresh list. A copy into the existing list does the same job more simply. The documented rule that a null list gives zero items still holds, since the list is just left empty. I will update the Javadoc to say that entries are copied. MoreTaskDetailAdapter, SportsAdapter, TaskAdapter and InvitationAdapter probably use the same pattern, so each needs the same treatment and a look first.

For the test, I will load the same list twice and check that the caller's list still has its size and the item count matches. Then I will load null followed by the list and check that the count comes back. I will do this for the task and image adapters here and for the other adapters in their own test classes.